Every time the junior home tab loads its recommendation data, it registers another listener for the personalized-recommendation switch, and none of them is ever released. Destroyed home fragments keep hearing the switch and reloading, and the listener list keeps growing. A home tab should hold at most one listener and drop it when it goes away.

Right now PersonalizedRecHelper keeps its switch listeners in an ArrayList and offers only addSwitchListener. GlobalJuniorHomeFragment calls addSwitchListener with a fresh lambda inside loadRecommendData, and that listener calls loadRecommendData again. So every reload adds another entry, and onDestroy never removes any of them. The helper is an object, which keeps the fragment reachable after it is destroyed and still fires its reloads. I'll switch the storage to a LinkedHashSet, so adding the same listener twice is a no-op while registration order is kept, and I'll add removeSwitchListener. A set only helps if the reference stays the same, so the fragment needs to keep one lambda in a field, recSwitchListener, and pass that both on registration and in onDestroy.

The test should reflectively read the listeners collection, show the home tab, flip setOpen(false) so the listener fires and tries to register again, then remove the fragment. It should then assert that the size is back to what it was before.